The application class talks to the background service using bare integers: request codes of 0, 2 and 3 for the base, user and activity requests, and a success error code of 1 in the result callback. Nothing says what these numbers mean, and the same values must agree with the service and with the cases in `onReceiveResult`, so a mismatch is easy to introduce and hard to notice. The request and result codes should come from the project's shared constants so their meaning is clear and stays in one place. Behaviour must not change.

Right now `getBase`, `getUser_2` and `getSyncedRuns` each build an intent for `AsicsService` and put a literal into "EXTRA_REQUEST_CODE": 0, 2 and 3. The result arrives in `onReceiveResult`, which reads "EXTRA_ERROR_RESPONSE", treats 1 as success, and switches on the request code with a `case 0` for the base data. Because these are bare numbers, the link between the sender and the switch exists only in the reader's head. Code 1 is not used by any of these three methods, which adds to the confusion about what the numbers stand for.

I want to replace each literal with a named constant in `ConstantsApp` from `com.telvedex.util`, which I import here. That means `REQUEST_GET_BASE`, `REQUEST_GET_USER`, `REQUEST_GET_ACTIVITY` and `SERVICE_ERROR_CODE_SUCCESS`. I prefer a shared constants class to private constants in this file. The service side probably produces or echoes the same codes, and only a shared home lets both sides use one definition. An enum would read better, but intent extras and the switch need plain ints, so int constants fit with the least churn.

The main risk is values. The constants must equal 0, 2, 3 and 1 exactly, or the switch will stop matching and requests will be misrouted. Because `REQUEST_GET_BASE` becomes a `case` label, it has to be a `static final int` compile-time constant, or the file won't compile. I still need to check whether `ConstantsApp` already holds these names or whether I must add them. I also need to check whether `AsicsService` or other receivers compare against the same literals and should switch to the constants too. Any other cases further down in `onReceiveResult` probably need the same treatment, so that the switch is consistent.

A test should pin down that each of the three methods sends the same request code as before. It should also check that a result with error code 1 and request code 0 still takes the base-data branch, and that a non-success error code still skips the switch. A simple assertion on the constant values themselves would catch accidental renumbering later.